The test helpers cannot yet support an end-to-end test of video creation. A test needs a real audio track on device storage to use as a song, and a way to run machine commands such as probing the finished video. Also, running the started service returns before the service's background work finishes, so tests check results too early.

Today runStartedService takes the next started service intent, builds the service with Robolectric, creates it and sends one startCommand, then returns the intent at once. Creation services probably hand their work to a background thread, so the service is still working when the test goes on. The video folder may still be empty when the test lists it. I'll keep the built Service, then use the existing waitFor to poll until shadowOf(service).isStoppedBySelf() is true. That works for any service that stops itself when done, and it needs no callback wired into the app. The doc comment says "last", but getNextStartedService hands back the first one queued, so I'll fix the comment too.

For audio I'll add song(path, seconds). It makes an mp3 under StorageUtils.root by running the machine's ffmpeg with a lavfi sine source at 440 Hz, creating parent folders first. A general run(...) helper merges stderr into stdout, reads everything, waits, and returns the text. The new creation test can then ffprobe the result through it. Tests should pin down that run returns output and that the made song exists with the requested length.